Two things on the product detail screen are broken. First, un-collecting a product shows the "collect canceled" toast, but the local collect record is saved again rather than removed, so the product still looks collected afterwards. Second, the share button does nothing. It should open the share popup and let the user send the product to a WeChat moment, a WeChat friend or Sina Weibo. The shared item should carry the product's name, its brief description, a deep link to the product and, when one is available, the saved share picture.

In the cancel-collect success branch of GoodsDetailAty, the code updates the icon with setCollectRes and shows collect_canceled. It then opens MeiWUCollectDao and calls dao.save(productId). This reads like a copy of the collect branch. The local table ends up still holding the product, and anything that reads that DAO to decide the collected state will disagree with the server. The fix is to call dao.delete(productId) in that branch, keeping the same open/close bracket. I still need to look at whether MeiWUCollectDao exposes delete with a String id, because its API isn't in front of me.

The share(boolean ishave) method is currently an empty body, so the share action silently does nothing. I fill it in by building a ShareObj. Its title comes from bean.getName() and its description from bean.getBrief(). GoodsDetail only has a setter for brief, so it needs a getBrief() getter. The url is "bluebox://app/product/" + productId. The pic path is set only when ishave is true: the external storage directory plus "/BlueBox/share" plus picName. Otherwise it is null, and the share helpers have to cope with having no picture. The concatenation has no slash between "share" and picName, so whether that matches where the picture is saved probably depends on how picName is formed; I should check that against the code that writes the file. Rather than inventing a new dialog, I use the existing ShareView. I attach an OnShareListener that sends the WeChat callbacks to WeChatShare's shareTimeLine and shareFriend, and the Weibo callback to SinaShareUtil.getWebpageObj. Each callback hides the popup. The popup is shown anchored to R.id.test. I leave onDismiss and onShareShow empty because nothing on this screen needs them.

There is a third issue, in HeaderGridView. setAdapter always wraps the adapter in HeaderAdp. The spec-selection popup casts getAdapter() back to its own adapter type, which fails when the grid is wrapped. So when there are no headers, it should pass the raw adapter to super, and keep the wrapper only when headers exist.

Tests should check several things. Cancelling a collection shows collect_canceled and leaves the DAO without the product. Tapping share opens a PopupWindow, and picking each target launches the right share path and closes the popup. When ishave is false the ShareObj has a null picture, and the deep-link URL contains the productId. The size/colour popup should also open without a ClassCastException on a headerless grid.